The custom crop mark management panel does not compile. It refers to the layout-feature enum nested in Definitions with a dollar-sign name, both in its import and in the two feature checks. The Java compiler does not resolve that form for a nested type, so the build breaks. The panel should build again, and the Add and Delete buttons must keep the same gating they have now.

This proxy builds the Add and Delete buttons. Each button is disabled when `OnyxSecurityManager.getProvider().isLayoutFeatureSupported(...)` returns false, for `LAYOUTFEATURE_CUSTOM_CROP_MARKS` and `LAYOUTFEATURE_CUT` respectively. The problem is only the spelling of the type. `Definitions$LayoutFeature` names the nested enum by its binary name. In source it has to be reached through its enclosing class, as `Definitions.LayoutFeature`, otherwise the import fails to resolve. I will import `onyx.framework.security.Definitions` and qualify both uses. I could instead import the nested enum directly, which is the style the cutter jar code uses. Qualifying through the outer class matches the other security call sites being fixed alongside, such as `CustomMarkProvider`, `WorkJobUI` and `PrintMethod`, and it keeps the enum's origin visible. The class name `CustomMarkProvider$CustomMarkManagementProxy` also contains a dollar sign. Its meaning is unclear, and it is not what breaks the import, so I leave it alone.

The conditions, the constants and the enablement logic stay exactly as they are. Delete still starts disabled whatever the feature check says. Other files reference the same enums and the `ResourceProvider` factory with the same spelling, and those are being fixed alongside. A check should confirm that this class compiles and that Add is disabled when `LAYOUTFEATURE_CUSTOM_CROP_MARKS` is unsupported.